The album screen no longer lines up with the shared libraries it depends on. The JSON helper, the page-statistics helper, the event bus and the click-debounce helper have new names or locations, and the fragment's permission callbacks still use names that are unclear and may no longer match anything. I want the album screen to build and behave as before. A denied storage request should still show the permission dialog when it should. The tapped album list should still reach the video player page. Repeated taps within 1500 ms should still be ignored.

Today `AlbumFragment` records the current and previous page ids the first time a permission request is not granted at once. It does this in the check path, guarded by `permissionRequested`. The result handler then compares those ids to the live ones to decide whether to show the permission dialog. That handler is an override named `Y2`, and it calls `e4` for the rationale check. Both names are unclear. The handler only does anything useful if Android actually routes results to it. So I am renaming it to the standard `onRequestPermissionsResult`, and using `shouldShowRequestPermissionRationale` for the check. That makes the callback the framework's own entry point. I still need to look at whether the base class forwards to that method or has its own hook.

The other edits follow the library moves. `JSONSupportImpl` now lives under `com.galviza.utils`. The statistics getter is now `StatisticsManager.currentPageId()`, though `getPreviousPageId()` keeps its name. The debounce is now `AndroidUtils.isRepeatedClick(v, 1500L)` with the same 1500 ms window, where it used to be `ClickFilter2.isFastClick`. The event post used the unclear `h`. It becomes an explicit `postSticky`, because the player page is opened right after the post and has to find the list afterwards. A plain post would be missed if the receiver is not registered yet. I could have passed the list only through `AlbumVideoPlayListUI.start`, which already gets it. But the video list page is documented as falling back to the sticky list when it has none of its own, so the sticky post stays.

Edge cases to keep in mind. When the adapter is null, `items` is null, so nothing is posted and the player is still started with null. When `permissionStr` is empty, the rationale check gets an empty string. The `compareAndSet(true, false)` guard means only requests started from `checkPermission` are handled, and only once. I also need to confirm that the `EventBus` class imported here is the same bus the video list fragment reads from. That fragment imports `de.greenrobot.event.EventBus`, while the preview activity uses `org.greenrobot.eventbus`. The preview activity's `removeAllStickyEvents` on destroy clears everything on its bus, which could drop this list too if both share one bus.

A test should pin down four things. Tapping an item makes the list available as a sticky event to the player page. A denial with a rationale, or after the page ids changed, shows the dialog and sets `emptyViewShown`. A denial on an unchanged page with no rationale shows no dialog. A second click on the same view within 1500 ms is ignored.